When a rune is dragged and released just outside the folded formula, it looks discarded, but the next tap, even on the erase button, puts that rune into the formula. A rune released outside the formula should be fully dropped so later taps behave normally.

In FormulaImage's drop handling, a release outside the formula goes to the else branch. That branch removes the empty placeholder runes through removeEmptyRunes and refills the formula if it is left empty. It never clears the drag state. `dragging` and `draggingRune` keep their values. The branch that handles a drop inside the formula does reset `draggingRune` to 0. The other touch code probably treats a non-null `dragging` or non-zero `draggingRune` as a rune still being placed. So the next tap, such as a tap on the erase button, places the old rune instead of doing its own job. The fix is to set `dragging` to null and `draggingRune` to 0 in the outside-drop branch as well, before the placeholder cleanup, and to extend the comment to say the dragged rune is discarded too. I am choosing this over guarding every later tap handler against stale state, because the stale state should not exist in the first place.

The keyboard test should cover this case. It drags rune 15 next to the formula rect at index 4 while the formula is folded. It then asserts the runes are still five zeros, so nothing was placed. Next it taps the centre of `eraseRect` with a down and an up event and redraws. It asserts the runes are then four zeros, which shows the erase tap acted on the formula and did not place rune 15. The existing drag assertions that follow are left unchanged.